In BaoyangMenuActivity, the methods that open the quick and deep maintenance screens name their local window and view variables as if they belonged to the menu. Anyone reading the code is led to think the menu screen is being pushed. Rename these variables so each one matches the screen it actually starts. Behaviour stays as it is.

Each method builds an intent. The quick method puts initXingnengPercent and getXingnengUp on quickIntent. The deep method also sets type to "deep". Each then asks BaoyangActivityGroup.instance's LocalActivityManager to start an activity under an id: "BaoyangQuickActivity" in one method and "BaoyangDeepActivity" in the other. It takes the returned Window's decor view and passes it to pushView. Both methods store those results in variables named menuWindow and menuView, yet the window belongs to the quick or deep activity, not to the menu. The names are probably a copy-paste leftover, and they make the navigation flow harder to follow.

The fix is a local rename only. I use quickWindow and quickView in the quick method, and deepWindow and deepView in startDeepActivity. These names match quickIntent and deepIntent, which already exist. I considered pulling the shared start-and-push code into one helper, but this change is meant to clarify names without changing structure, so I leave that for later. The variables are local, so no other file needs to change. The calls, activity ids and extras stay as they are, so no new test is needed. Existing navigation checks should still push the correct screen for each option.